In the compressed asset loader, the CRC check uses the names crc_16 and crc_32. The first is really the high half of the checksum and the second ends up as the expected full value. This misleads readers. Rename them to say what they hold, without changing behaviour.

Right now the loader reads a content length and two unsigned shorts. The first goes into crc_16, and the second into crc_32, which is then overwritten with the first shifted left 16 and ORed with itself. Only after that does crc_32 hold the full expected checksum from the header. The name crc_16 suggests a 16-bit CRC algorithm, but it is just the high word. The name crc_32 describes the final value, not the intermediate low word it starts as. I'll call them crcHigh and expectedCrc. Those names match the comment about the high and low shorts, and they contrast with realCrc in the comparison.

I'm keeping the reuse-then-reassign shape so this stays a pure rename. A separate low variable would be cleaner, but it means a small restructure. The same sort of renames are going in elsewhere, and nothing outside this method depends on these locals. A test should pin down that a stream whose header holds 0x1234 then 0x5678 is checked against 0x12345678. It should also confirm a mismatch is not returned as a wrapped buffer.